The market talk screen looks up its layout, views and strings by raw integer resource IDs: the content view, the list, the search bar holder and its buttons, the empty view, the app name in the empty-search error dialog, and the invalid-session message. Those numbers mean nothing to a reader, and they silently point at the wrong thing, or at nothing, as soon as resources are regenerated or reordered. Every lookup should go through the app's generated resource constants instead, so each reference is readable and the build checks it. Behaviour should stay the same.

Right now every resource reference in this activity is a bare integer. setContentView gets 2131492904. findViewById is called with 2131297109 for the expandable list and 2131297706 for the empty text view. SymbolSearchView is built with 2131296409, 2131297462 and 2131297398, and the holder is 2131296412. getString uses 2131820630 for the empty-name dialog title and 2131820804 for the invalid-session message passed to BrokerLogin. Nothing ties these numbers to resources, so if aapt assigns different values they keep compiling and then fail at runtime.

The fix is to import com.brivibex.ket.R and use named constants. I am not keeping local int constants or a lookup helper, because the generated R class already gives checked names, and the sibling activities MarketTalk, MarketInsightLanding and SearchQuotes are getting the same treatment. The search bar holder and ID triple have to match what MarketTalk uses: search_bar_holder, searchbar, searchButton and reload_button. The empty view is mi_empty_view in both screens, and the dialog title is app_name. The remaining names are mi_talk_list, msg_invalid_session and activity_mkt_talk_new. I still need to confirm that each name exists in the resource XML, with the right type and in the right layout, and that the numbers really correspond to those names. A wrong mapping would compile cleanly but inflate the wrong view or cause a ClassCastException, which is worse than today.

I am leaving requestWindowFeature(1) as it is. It is a framework constant rather than an app resource, and this change is about app resources. Other files in the module still use raw IDs and need the same pass. A grep for 2131 literals afterwards is worthwhile.

A test, probably a Robolectric or instrumented one, should launch the activity and check three things. The list and empty view should resolve with the expected types. An empty search should show a dialog titled with the app name and the text "Name field is empty". The invalid-session path should start BrokerLogin with isInvalidSession set and the expected invalidSessionMessage.